The sign-up screen still sends users on to the old OTP route and decides when to do so by checking the reference number against a placeholder string. Once a code is sent, sign-up should open the shared OTP validation screen in login mode with the reference number and phone.

Today a `LaunchedEffect` keyed on `state.value.refNumber` treats any value other than "......" as "code sent". It then pops sign-up and navigates to a hand-built "OtpScreen/phone/ref" string. The reference number is now nullable, and `_requestId` in `ProfileViewModel` starts at null. So the placeholder comparison would be true on first composition and navigate before any code exists. The OTP screen now reads `mode` and `refNumber` as path arguments and `userPhone` as an optional argument. So the old string probably no longer matches a registered destination.

I'll test for null instead of the placeholder. I'll build the route through the `Screen.OtpValidation` helper with `ProfileViewModel.LOGIN` and the ref number, and append `userPhone` as a query parameter. This is better than concatenating path segments by hand, which would break again the next time the route changes. The `!!` on `getRefNumber()` relies on it reading the same source as the state. That is probably true, but it needs a look. A phone number with a leading "+" in the query may need encoding.

The pop-then-navigate order stays, so back from OTP skips sign-up. The reset still runs after the route is built. Tests should pin three things. A null ref number must not navigate. A non-null one must land on the OTP validation route with login mode, the ref and the phone. Sign-up must be gone from the back stack.